Expanding a conversation thread in the feed is broken. The thread-load callback does not declare what value it accepts, and it uses a repository call and a "show more messages" row that do not line up with the rest of the feed code. Expanding a thread should store its items, show them, and offer a "show more" row under them, the same way the other thread callback does.

Today ThreadLoadAction implements a raw Action1, so the value it receives (the owner id as a nullable String) has no declared type. It writes the items to the repository at position 0 through setItems. It then casts the first item to ToggleControl, tells the view onItemsLoaded(items, parentItem, 0), and finally places a ShowMoreMessagesItem at index items.size - 1 through onItemAction. FeedThreadCallback does the same job through storeItems. So the two paths reach the repository by different names, and the show-more row type they rely on does not match the one the feed uses.

I'll type the action as Action1<Any?>. I'll send both callbacks through a single appendItems(items, 0) call, rather than keep two entry points that must stay in sync. I'll build the row as a ShowMoreItem, which takes the thread's ConversationItem and reports MORE_MESSAGES. The repository implementation probably still needs a look to confirm appendItems has the semantics both callers expect. A test should check that the repository receives the items at 0, that onItemsLoaded gets the parent and 0, and that onItemAction gets a MORE_MESSAGES row at the last index.